Several Robolectric tests each repeat the same steps by hand: fetch the map view from MainActivity's fragment manager, wait for the marker balloon to appear, then read its description TextView. The copies drift apart and make the tests noisy. All tests should use one shared way to get the map view and the balloon description, so each test reads as its intent.

In AddCrimeActivityTest, the long-press test pulls the map view through getSupportFragmentManager().findFragmentById(R.id.map).getView(). After the map click it waits with TestSupport.await until R.id.balloonDescricao exists. Then it calls findViewById and casts twice, once to check the text and once to click the balloon's parent. MainActivityTest keeps its own private map() helper. LatestUpdatesActivityTest, FirebaseServicesTest and ViewCrimeActivityTest repeat the same lookup and wait. I am putting both steps in TestSupport. map(main) returns the fragment's view. balloon(main) awaits the description and returns it as a TextView, so callers lose the casts and the separate await.

In this test I still need the map View itself, for performLongClick and performClick, so I keep a local from TestSupport.map. The balloon now comes after performClick, which keeps the wait where it was. The parent-click step reads from the returned TextView. MainActivityTest's private helper goes away. ViewCrimeActivityTest still takes the map from TestSupport.map rather than balloon() to assert that the balloon is gone after a delete, because balloon() would block waiting for it. The tests' assertions stay the same, so they should pass exactly as before.